The shipping-base sync coroutine reads the zip code and the receiver address straight from fields on CreateLabelViewModel. The rest of the label-creation screens now reach this state through the view model's public state accessors. This coroutine should do the same, so it no longer depends on the view model's internal fields.

When the isChecked option is true, ShippingBaseSyncCoroutine keeps the zip code in line with the receiver's address. It reads the current zip from createLabelViewModel.zipCodeFlow and the receiver's zip from receiverAddressFlow. If the current zip is empty, it calls setZipCode with the receiver's value directly, without reloading the address book. The problem is that it reaches into the view model's backing fields. The view model is moving reads behind getZipCodeState() and getReceiverAddressState(). The sibling ValidateInputSuspendLambda and AddressFormActionHandler are being switched to the same accessors, so this class would be the odd one out, and it would probably break if the fields become private or are renamed.

I swap only the two reads. The branch logic and the setZipCode call stay as they are. I assume both accessors return the same observable values the fields held, so the casts to String and PacketAddressUiState still hold. That is worth confirming in the view model. A test should check three cases while checked: an empty zip takes the receiver's zip, a differing zip follows the existing branch, and nothing happens when unchecked.